Several comments in the organic progression event handler describe behaviour using raw method and field names such as field_70122_E, func_110143_aJ() and func_70638_az(). These names mean nothing to a reader, so the comments fail to say what the rules actually check. The comments should say the same things in plain words (on the ground, current health, attack target), and the behaviour should not change.

Three comments in OrganicProgressionEvents lean on cryptic member names instead of saying what they mean. The movement comment says that movement which is neither flight nor "with field_70122_E set" updates position but adds to no buffer. The practiceDamageXp comment says damage is limited to the target's "func_110143_aJ() value". The no-risk check says an EntityLiving is no-risk unless "its func_70638_az() is this player". The code around them shows what each one is. The damage clamp is Math.min against Math.max(0, target.func_110143_aJ()), so that is current health. The no-risk return compares living.func_70638_az() against the player, so that is the attack target. The movement case is the non-flight grounded branch, so I read that field as the on-ground flag.

I will rewrite only the comment text and touch no code. The calls themselves keep their names, since those are what the API exposes. The worked example of 8 damage against 3 giving 0.045 still holds, so it stays as it is. Nothing else needs to change. Because only comments change, there is no behaviour for a test to pin down. A normal build is enough to confirm that nothing else shifted.